The phone-state permission handling in WelcomeActivity compares against bare integers: 0 for granted and -1 for denied. The same values are passed into the permission bottom sheet under a parameter called resultCode, which sounds like an activity result code and is confusing. Anyone reading this has to know Android's internal values to follow the flow. Please make the granted and denied checks read clearly and name the sheet's parameter for what it really holds. The behaviour must not change: granting, asking again, and the go-to-settings path all work as they do today.

The permission status switch routes three values. 0 calls proceedAfterPermissions and then shows the granted toast. -2 opens the sheet with the go-to-settings label. -1 opens the sheet with the grant-permission label. Inside showPermissionSheet, the positive button dismisses the sheet. Then a parameter named resultCode decides the next step: -1 re-requests the permission, and -2 launches ACTION_APPLICATION_DETAILS_SETTINGS for this package. The values 0 and -1 are exactly PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the code says so. The name resultCode also suggests an onActivityResult code, which the value is not.

I'll replace 0 and -1 with the PackageManager constants in the switch, in the call to showPermissionSheet, and in the comparison inside the click handler. I'll rename the parameter to permissionStatus and update the comment to match. -2 has no platform constant. It probably stands for "denied, don't ask again", but I'm not introducing a new constant for it in this pass. It stays a literal, and the comment still explains it. Because the constants are compile-time ints, they remain valid case labels, so the switch needs no reshaping.

Behaviour must be identical, including the order in the granted branch, where routing resumes before the toast. I need to check that PackageManager is already imported here, since the Intent path uses fully qualified Settings. Wherever the status value gets computed, probably in the permission result callback, it should still produce 0, -1 and -2. A test should drive each status and check three things: granted proceeds, denied re-requests, and -2 opens app settings under request code 9999.